The Main3Activity tests need a user who is already signed up with the local test backend, meaning a stored phone and a real uid, before the activity launches. Today there is no easy way to get such a user. The wanted outcome: a test can sign up a phone number the same way LoginActivity does and get back a uid it can store.

TestBackend can already start the fake server and pull the verification code for a phone out of captured output through `code(phone)`. Nothing in it performs the sign-up itself, though. The new Main3ActivityTest writes "phone" and "uid" into the releaseSharedUser preferences before it calls `setupActivity`, so it needs a uid the backend actually knows about. Otherwise the pages and the bridge would run as an unknown user. I could hard-code a uid, but that would not match the backend's state.

I'll add `register(phone)`. It requests `getNumYZM/` for the phone, reads the code, and calls `login/phone/code`. It then parses the response with Gson into Loginbean and returns `getUsr().getId()` as a string. A small `get(path)` helper builds the URL from `Constants.baseHostUrl` and reads the body with `StreamUtils.parseSteam`, which probably matches how the app makes the same requests. Failures surface as IOException. A missing `usr` would throw instead of returning a bogus uid. The tests that use it should check that this uid reaches the pages.